The news web helper uses the event bus through unclear single-letter names: it imports a class called `c` from the greenrobot event package and calls `c.a().d(...)` to tell the audio service to release playback when a video or audio link is tapped. Nobody can tell what these calls do without digging. The helper should use the readable EventBus API like the rest of the app now does, and keep the same behaviour: audio stops before a video or audio opens.

Right now NewsWebHelper imports `de.greenrobot.event.c` and, in three places, calls `c.a().d(new EBAudioServiceEntity(AudioPlayerType.SERVICE_RELEASE))`. Those are the two branches that pull a video id or an audio id out of the split URL, and the `cloudcmstopvideo://` branch. In each place the call comes before the action listener is notified or the media intent is started. Reading it, I take `a()` to be the default-instance accessor and `d()` to be post. The same pattern is being moved across other classes. AppForegroundTracker's `EventBus.a().d(...)` becomes `getDefault().post(...)`, and TvBroadcastProgramPresenter's `a().a(...)` and `a().c(this)` become `register` and `unregister`. So the mapping holds, and I'll use `EventBus.getDefault().post(...)` with the import switched to `de.greenrobot.event.EventBus`.

I'm renaming only, not adding a wrapper helper for "stop audio". The three call sites are one line each, and other classes call EventBus directly, so a helper would just be one more indirection. The order of calls has to stay exactly as it is: the release event goes out before `actionListener.onAction(5/6, id)` and before the intent starts. Otherwise audio could overlap the new media. I still need to check that nothing else in the project imports `c` from that package. A test should check that each of the three URL shapes posts exactly one EBAudioServiceEntity with type SERVICE_RELEASE, and that it arrives before the listener callback.